The byte set's `add` returns nothing, so a caller cannot tell whether a value was new or where in the table it landed. Callers also cannot read the table's slot count or enlarge the table ahead of a known batch of inserts. Callers need that slot information and sizing control, and every held value must survive any resize.

Today `Selection` keeps parallel `values` and `flags` arrays with open addressing. `add` returns early when `contains` finds the value. Otherwise it grows the table once `(count + 1) * 2` exceeds the array length, then stores the value at the probed slot. None of this reaches the caller. I'll make `add` return the slot index `i`, or -1 for a duplicate, so one call answers both "was it new" and "where is it". For sizing, I'll expose a public `length` slot count. The constructor sets it, and `add` refreshes it after any growth. A `setLength` method will only ever enlarge the table: if the requested size is at most the current array length it does nothing. Otherwise it allocates fresh arrays, resets `count`, and re-adds each flagged old value. Re-inserting through `add` keeps the probing identical. Because the new size is larger than the old one, which was at least twice the count, the rehash should not trigger another grow inside it.

Callers that ignored the old void result still compile, but any that should use the slot still need a look. Tests should cover several cases. A duplicate add returns -1. A new add returns an index within `length`. `setLength` with a smaller or equal size changes nothing. A larger size updates `length` and keeps every value reachable through `contains`.